MediaFileStore can only be built with a StateKeyProvider, so tests and other callers cannot just hand it a key. The new tests want to construct it with a plain lambda that returns a fixed AES key, so the encrypted media store can be checked in isolation.

MediaFileStore keeps a public keyProvider field of type StateKeyProvider and takes one in its constructor. The only thing the store needs from it is a key when it seals or opens a file. Tying it to that provider type means a test has to set up the whole state-key machinery just to write and read one attachment. The new MediaFileStoreTest passes blocks like { key } and { SecretKeySpec(ByteArray(32), "AES") }. Those compile to kotlin.jvm.functions.Function0, so I am changing both the field and the constructor parameter to Function0 and swapping the StateKeyProvider import for that one.

Whatever code in the class used to call a method on StateKeyProvider now has to call invoke() and cast the result to the key type. Function0 is raw here, so nothing checks that cast when the code compiles. Every place that builds a MediaFileStore with a StateKeyProvider still needs a look. Those callers will probably pass a lambda or a method reference instead.

The tests should pin down several things:
- a round trip through a fresh store instance works;
- the file on disk is the content size plus 28 bytes and contains no plaintext;
- a second write of the same content returns false;
- a wrong key or a flipped byte makes readMedia return null;
- ids that are malformed or uppercase are rejected;
- once the store is closed, writes are refused.